The user cloud-service info only reports a device ID and an expiry time. Callers also need to know when the service record was created, how many days its cycle runs, and what type of service record it is. Without these, features such as timing follow-up prompts from when a device was added cannot be built.

UserCloudInfo currently carries deviceId and expireTime, each with a getter and a setter, so that is all a consumer can read. The cloud record probably also carries a creation time, a cycle length and a record type. The NPS batch logic, for example, needs a createTime in milliseconds to work out how many days have passed. I'm adding three fields: a long createTime, an int cycleDays, and a ServiceRecordType from the SDK's constant.cloud package. I write that type fully qualified in place rather than importing it.

I'm adding getters only, not setters. That makes sense if the object is filled in by deserialization and never built by hand, but I still need to check how it is populated. The existing setExpireTime shows that hand-set fields do occur. A missing field leaves createTime and cycleDays at 0 and serviceRecordType at null, so callers must handle those defaults. The class has an @Override (probably toString) that may want the new fields too. A test should parse a sample record and check all three values, plus the defaults when they are absent.